The folder constants in ClientConfig are cryptic abbreviations. VAL, VALI, VALE and VALB stand for the vault folder and its item, entity and block subfolders, and BAK, BAKI, BAKE and BAKB do the same for backups. Anyone reading SaveManager or the tests has to decode these names to know which folder is meant. The helper that picks a folder is named `Folder`, and `CreateDir` is capitalised like a type. The names should say plainly what each folder is and follow normal Java naming. Behaviour and on-disk layout must not change.

Right now ClientConfig holds eight Path constants under CONFIG_DIR: "vault" and "backups", each with "item", "entity" and "block" children. The names are shortened to VAL/VALI/VALE/VALB and BAK/BAKI/BAKE/BAKB. SaveManager keeps a static `LOC` that its `Folder(back, type)` method sets, mapping type 1, 2 and 3 to item, entity and block. If the type is anything else, the method leaves `LOC` at the base vault or backup folder. `CreateDir` starts with a capital letter, which looks like a constructor. None of this is wrong at runtime. The problem is that every call site reads like a puzzle. In this test, `VALE` versus `VALB` is easy to misread, and the class comment has to spell out "1 item, 2 entity, 3 block".

I'll rename the constants to descriptive names such as VAULT_ITEM_DIR and BACKUP_BLOCK_DIR. I'll also rename `Folder` to `selectFolder`, `LOC` to `folder`, and `CreateDir` to `createDir`. I considered replacing the int type codes with an enum, since the switch practically asks for one. That would change the public signatures of save, load, list and delete and every caller of them, though. I'd rather keep this a pure rename and leave the type parameter as it is. The resolved directory strings stay exactly the same, so existing user data and the loose-file migration through `moveNonFolders` are unaffected. The order in the static initializer also stays the same: create the item folder, then move loose files into it.

The rename touches many places. Every reference in ClientConfig, SaveManager, WorldTest, StartTest, ComponentsBoxRulesTest and this SaveRulesTest needs updating, and probably other callers elsewhere in the project, which I still need to check with a full-project search. `createDir` is public, so any external use of `CreateDir` also has to be found.

On tests: these edits only swap names, and the assertions must pass unchanged. The list-sorting test, the vault-keeps-everything test and the missing-load test are the ones here. StartTest's check that all six folders exist, and WorldTest's LOOSE_FILES_MOVED check, together pin down that the paths and the migration still work.